In ProfileUpdateResolver, the inline edit field is hidden by passing a bare integer to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to trust the comment to know what the number does. The code should state its intent directly so it reads clearly and can't quietly drift from the framework's meaning.

In the non-animate branch, ProfileUpdateResolver sets the updated text on activity.fieldValueText and then calls setVisibility(8) on activity.binding.editField.container. The comment is the only thing saying that 8 is View.GONE. The behaviour is correct. The problem is that a magic number plus an explanatory comment is weaker than the named constant the framework already provides. The same cleanup is happening in other screens in this batch: getSharedPreferences with 0, Snackbar.make with -2, Toast.makeText with 0. This is one instance of that pattern.

I'll import android.view.View and pass View.GONE. The comment then only needs to say why the container is hidden: it closes the inline edit field. The value is the same, so nothing changes at runtime. The 500 ms posted runnable and the animate branch stay as they are. No new test is needed. Existing checks that the container is gone after a non-animated update should still pass.